The signed-in account's id is read through an accessor called "user id", while the server calls the same value "memberId". Chat code also uses "userId" for the friend being talked to. The two are easy to confuse, and it is hard to tell whether a chat key or the stored owner column refers to me or to the other person. Messages loaded from history are also saved through a different database entry point than messages I send live. I want one clearly named accessor for the session's member id used everywhere, and one save path for all chat messages, with stored keys and ownership unchanged.

In the history callback there are four branches, probably one per message kind. Each one compares `message.getSenderUserId()` with `AppConfig.UserSession.getUserId()`. If I sent the message, it stores the row under the key "me-friend-messageId". If I received it, the key is "friend-me-messageId". The comment above the first branch spells this out, and every branch goes through `MessageDbUtil.insertMessage`. In the same class, `this.activity.userId` is the friend, not me. So one line holds two different "user ids" with opposite meanings. That is the naming problem in small.

The value behind the session accessor is the member id. `FriendsFetchThread` and `MessageInfoThread` send it to the server as "memberId". `MessageDbUtil` writes it into the "userid" column, and `loadMessages` skips any row whose "userid" doesn't match it. So the owner check and the stored rows depend on every call site reading exactly the same accessor. I'm giving that accessor a name that says what it returns and moving every caller onto it. I won't keep the old name as an alias, because a surviving `getUserId` on the session would keep inviting confusion with `order.getUserId()` and `activity.userId`. Once callers move, I still need to decide what happens to the old accessor in the session class itself.

On the save path, `MessageSender` already stores sent text, voice, location and image messages through `MessageDbUtil.saveMessage`. The history callback is the odd one out with `insertMessage`. I'll switch all four branches to `saveMessage` so live and historical messages go through the same row construction, including the owner column. The arguments stay in the same order: database, friend id, message, key. Whether `insertMessage` still has other callers, or can go away, still needs a look across the project.

The key format must not change. The history path and `MessageSender` both build "session-friend-messageId" for my messages, and history builds "friend-session-messageId" for received ones. Existing rows were written with the old accessor, which returns the same value, so they keep matching. Edge cases: if the session id is null, the `equals` in the callback returns false and every message is filed as received. `CommentAdapter` notes that a null session id throws where it calls `equals` on it. The last branch uses a variable named `histroyMessage`; the name is unclear, but I'm leaving it alone since only the accessor and save call concern me.

Every other reader of the session id has to move at the same time, or ownership checks will disagree. That includes `MessageFactory`, which decides "right" versus "left" side, and `MessageDbUtil`'s owner column and load filter. It also includes `MessageSender`, `CommentAdapter`'s long-press check, `ShareClickListener2`, `WeChatPayer`'s "attach" parameter, and the two fetch threads. Further call sites elsewhere need the same treatment so nothing still calls the old name.

A test should cover both directions of the history save. With a sender equal to the session member id, the key should be "session-friend-id". With a sender equal to the friend, it should be "friend-session-id". It should also check that `loadMessages` returns those rows afterwards, which pins down that the "userid" column matches the session. A further check is that a message created by `MessageFactory` with the session id lands on the "right" side and any other id on the "left". Finally, a history-loaded message and a live-sent message with the same id should produce the same key.